An auto-ellipsizing text view that uses unbounded maxLines misbehaves after it is resized. Once the text has been cut down, making the view larger does not bring the full text back. Clearing an oversized single line can also set off another layout pass. The truncated-sequence check can fail on CharSequence types that are not Strings. The view should recompute its ellipsis from the complete original text every time its size or padding changes.

Right now, when ellipsizing is enabled and maxLines is Integer.MAX_VALUE, a size or padding change only sets needsEllipsize. The recut then starts from whatever text the view currently holds, and that is already the shortened version. When the view grows, it can only shrink that text again or keep it as it is. It never gets back to the full text. I will reset to fullText before flagging needsEllipsize, so each recut begins from the original content.

In the boring single-line case, where the line is taller than the content area, setText("") runs while a layout is already in progress. I will wrap it with layoutLocked, the way other calls that happen during layout are probably guarded, so it does not request another pass. The final comparison uses sequence.equals("…"). That only matches when sequence is a String, so I will switch it to TextUtils.equals. A test should pin down three things: shrinking and then growing the view restores the full text, a non-String sequence containing just "…" ends up as empty text, and clearing an oversized line does not request another layout.